Two composables that `ProgressInformationSnackbar` calls are named `storageFullSnackbar` and `progressSnackbar`, which are lowercase. Compose convention is that functions emitting UI are PascalCase. This breaks naming lint rules and reads like ordinary function calls. They should follow the convention so the codebase stays consistent and lint stays clean.

`ProgressInformationSnackbar` either shows the storage-full prompt, passing `modifier`, `onCloseClicked` and `onStorageFullFaqClicked`, or chooses between progress and completion. It shows progress while `progressInformation.current < progressInformation.total`. Both helpers it calls are composables but carry lowercase names. Compose lint expects Unit-returning UI composables to start with a capital letter, so these names are the problem. The fix is a plain rename to `StorageFullSnackbar` and `ProgressSnackbar`, with no behaviour change. The arguments and the branching stay exactly as they are.

The definitions are probably in another file, so I rename them there and update every caller, including any previews or tests that refer to the old names. I also need to check whether the completion branch's helper has the same lowercase problem. No new test logic is needed. The existing UI tests and the build should simply keep passing, which confirms that the same snackbar appears for each state.